The dialog that lists a tabata's intervals no longer builds. It extends and calls Fragment, DialogFragment and AlertDialog members through short, unclear names such as c, q(), r(), y(), n() and b_2 that the AndroidX and appcompat libraries do not provide. It also calls helpers in Analytics, TimeFormatter, TabataIntervals and DescriptionDialog by names those classes no longer have. The sibling dialogs are being brought in line the same way. The dialog should compile against the real library API and the current helpers, with the same behaviour: interval time toasts, set description and image editing, tooltips, and handing edits back to the host.

Today the class extends androidx.fragment.app.c and overrides c(Bundle), j(), k() and e(Bundle). It reaches its context through q() and r(), its child fragment manager through y(), its parent through z(), its arguments through n() and its dialog through f(). It builds dialogs with androidx.appcompat.app.b_2.a_2 and chains .b(v).b() or .a(items, listener).b(). None of these names exist on DialogFragment or AlertDialog.Builder, so the file does not compile. The sibling dialogs, SetsCountDialog, DuplicateValuesDialog and DescriptionDialog, are being moved to the real names in the same pass, so this file has to follow for the module to build.

The mapping is mechanical, but each one needs the right target. From how they are used, q() reads as getContext() and r() as requireContext(): the builders use r(), and the inflater, layout manager and ContextThemeWrapper use q(). I keep that split and don't collapse both into requireContext(), which would turn a null context into an exception in places that today tolerate it. The other mappings follow usage. y() becomes getChildFragmentManager(), since the description and image dialogs are shown and later looked up by tag on it. z() becomes getParentFragment() for routing edits in onCancel. n() becomes getArguments(), f() becomes getDialog(), j() and k() become onStart() and onStop(), and g(args) becomes setArguments(args). Builder .b(v) becomes setView, .a(items, …) becomes setItems, and the final .b() becomes create().

The helper renames also need care. Analytics.logError is overloaded: the two-argument form becomes logException, and the form carrying R.string.message_unknown_error becomes logExceptionWithResId, so the error toast is kept where it appears today. TimeFormatter.formatTime with the boolean flag becomes formatHmsTime, formatReps becomes formatRepsUnit, and TabataIntervals.getElapsedTime becomes calculateTimeUpTo. The two map copies used to differ: toSetDescriptionsMap and toSetUrlsMap. The URL one maps to copyIntMapSafe and the description one to copyIntMap, so I keep that difference instead of unifying them. I still need to check what "safe" guards against. DescriptionDialog.newInstanceWithSetIndex becomes newInstanceWithIndexes with the same arguments.

Some edge cases must survive unchanged. Arguments may be missing: getTabataArg returns null, the boolean getters return false, and getIntervalsArg returns an empty list. getShowMinutesArg falls back to the preference only when arguments exist but lack the key. After recreation, the scroll-back logic finds an open description or image dialog by tag and scrolls only when its index is above 0, because row 0 is the header. onSaveInstanceState-style writes happen only while getDialog() is showing. onStop must still cancel tooltips and dismiss the popup menu and alert dialog before calling super. The calls on the host fragments through their own a(...) methods belong to other classes, and I leave them alone here.

I also need to look over the save-state override. Its body now calls super.onSaveInstanceState, so its signature has to match the DialogFragment method it is meant to override. The class implements ShowListOfIntervalsAdapter.IntervalClickListener, and that interface needs a check to confirm it still compiles with these signatures.

Tests should pin down several things. The dialog builds and shows from newInstance arguments. Tapping an interval gives the elapsed or remaining time toast, or the reps text for reps-mode intervals without bpm. Editing a set description or image through the child dialogs and then cancelling delivers the maps to a SetupFragment or EditTabataFragment parent. An unknown parent gets the error toast and does not get the edits. After rotation with a child dialog open, that dialog is still found and the list scrolls to its set.